The shared utility and span libraries this activity depends on have renamed several public methods, and EvaluationActivity no longer compiles against them. It still calls the old names for the debug-mode check, the network availability check, the dp-to-pixel conversion and the SpanBuilder append methods. The evaluation screen needs to build again against the updated libraries with no change in behaviour. The debug-only engine toast, the average-score display, the submit-before-leaving prompt, submission error messages and the pager card elevation should all work as they do now. Other screens are being moved to the same names at the same time.

EvaluationActivity calls into the common utility classes in several places. It uses CommonUtils.isDebug to decide whether to toast the engine type and whether to show the raw errcode and errmsg when a submission fails. It uses NetworkUtils.isConnected both in the leave-screen dialog and at the top of submitEvaluation. ScaleTransformer calls CommonUtils.dp2px(context, 8) for the elevation. The average-score label is built with SpanBuilder.appendText followed by appendUnit holding a coloured TextUnit. All of these names are being replaced by a single set across the project. The other files moving at the same time point to the new names: isDevMode, isNetworkAvailable, and an overloaded SpanBuilder.append that accepts either a plain string or a TextUnit. ClockSettingActivity also switches from StyledText to TextUnit. I need to check that CommonUtils exposes a dpToPx(Context, int) with the same meaning, because this file relies on that name too.

The simplest correct fix is to rename each call site and leave every argument and every piece of surrounding logic untouched. One alternative would be thin deprecated wrappers in the utility classes that keep the old names alive. That would hide the drift, though, and the rest of the codebase is already moving straight to the new names, so doing the same here keeps things consistent. For the span code I will keep the chained builder exactly as it is: the literal "综合得分：" first, then the score as a TextUnit coloured by getScoreColor(averageScore).

There are two identical average-score blocks, one in each evaluation callback path, and both need the same edit or the file will not compile. The network check appears in two places. If the dialog's onClick check and submitEvaluation's guard used different semantics, the user could see the network-error toast from one and not the other. So both become isNetworkAvailable, and each still picks one of the three networkErrorTips at random. The errcode 1001 branch does not change. Only the generic fallback toast depends on the dev-mode flag.

To verify, I will check that the dev-mode toast still shows the engine type only in developer builds, and that with no network, tapping "现在提交" or calling submitEvaluation directly shows a network tip and does not send a request. The average score should still render with its score colour. The ScaleTransformer elevation should come out at the same pixel value for 8dp as before. Compiling the module is the first gate.